The Robolectric harness that dumps the live-play screen state only reports the view that holds Android focus. When a channel or group panel is open, focus stays on the panel itself, so the dump gives no hint of which row the user is on. That makes it impossible to tell from the output where D-pad navigation has landed. The dump should also name the highlighted list row or rows whenever a panel popup is showing.

The dump method prints the collected screen texts, then `describe(root.findFocus())`, then the player URL and state. In the live panels the focused row is not a focused view. The panel keeps view focus and marks the current row by drawing its text in a special colour, so `findFocus()` says nothing useful about the row. To report it, I have to read what the panel draws, not the focus chain.

I'll walk the view tree the same way `collect` does, and skip anything not shown so hidden panels don't leak stale rows. A view counts as a row when it is a `TextView` whose grandparent is a `RecyclerView`, meaning a text inside an item layout. It must have the `R.color.panel_text_focused` colour, taken from the activity, and non-empty text. Each match is added in brackets, and the result goes after the focused-view description only when something was found. I only run this when `popup()` returns non-null, so normal playback output is unchanged.

Matching on colour is fragile if another text in a list happens to use the same colour. It is also fragile if an item layout nests its text deeper than one level. Both should be checked against the actual panel layouts. `getParent().getParent()` assumes the view has a grandparent. The walk starts at `root`, so most views should have one, but it needs a look for the root's direct children. I need to import `RecyclerView` and the app's `R` class. The check is that with a panel open, the dump names the highlighted channel, and the row changes after a D-pad move.